If the icon picker sheet is open on the new challenge theme screen and the device rotates, the app crashes. The system tries to re-create the sheet after the configuration change and cannot. Rotation with the sheet open should not crash. Since the re-created sheet would have no icons and nothing to report a choice back to, it should close, leaving the screen usable.

ForumSelectChallengeThemeIconDialog is a BottomSheetDialogFragment whose only constructor takes the icon category list and a callback. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails and the app crashes. Moving the list and callback into arguments would not help, because the callback is an object reference that cannot go into a Bundle. Re-supplying both from the activity after recreation would mean wiring up the fragment again. The simpler choice is a no-argument constructor that passes an empty list and a null callback. In onViewCreated, if callback is null, the sheet calls dismissAllowingStateLoss before initView runs. It uses the state-loss variant because the dismiss happens during restoration. The user can tap the icon again to reopen the sheet.

The test pins this down in ForumChallengeIconSheetTest. It signs in and waits for the card colour to load. It taps ivIcon and waits for the fragment tagged ForumSelectChallengeThemeIconDialog to appear. It then recreates the activity and waits until the fragment with that tag is gone. That checks two things: recreation does not crash, and the restored sheet closes itself.